The shared module classes this program injects have been renamed and moved into new packages. Several were in the old Bua3 and XX module packages; they now sit under base, operations and inventory, and some have descriptive names. A few of their public data-structure fields were renamed as well. This program still imports and references the old names, so it no longer builds against the reorganized module layer. It needs to point at the new classes and fields, with its behaviour unchanged: program-entry loading, the optional trace, and the transfer-record setup must work as before.

Right now the program imports ua3Bua3 and ua3CKO from the Bua3 module package, and ua3AOP, ua3J15, ua3UI and ua3UIB from the XX package. It also imports ua3OAV and ua3MUB. It injects most of these as fields. In £inizi, it checks bua3Module.b£2$ds.££b£2i against blank to decide whether to call £iniztr. It then feeds muModule.pdsData.£pdsnp to the rites lookup for the "PGM" entry. Later, the transfer setup copies b£2$ds.££b£2i into £a£bdsi.£a£bi_li. Every one of those references now targets a type or field that the module refactor has renamed or moved.

The mapping is one-to-one. ua3Bua3 becomes BaseModule, and it and ua3CKO now live in module.base.gen. ua3AOP moves to module.operations.gen. ua3J15 becomes ProcedureCallModule, and ua3UI and ua3UIB become UserInterface and UserInterfaceBase, all under module.inventory.gen. In place, ua3OAV becomes OavModule and ua3MUB becomes MuModule. On the data side, BaseModule exposes the parameter structure as paramsDs instead of b£2$ds. MuModule exposes the program-data structure as £mu_£pds_1 instead of pdsData. The subfields ££b£2i and £pdsnp keep their names, so only the container reference changes. The (QString) casts that wrap them stay as they are.

I could leave thin subclasses or aliases under the old names so this program keeps compiling untouched. With field injection, though, that would put two types in play for what should be one shared module instance. It would also hide the fact that the program depends on the old layout. I would rather update the imports and declared types directly. I'm keeping the existing field names (bua3Module, muModule, j15Module, uiModule, uibModule, oavModule). bua3Module now reads a little oddly with a BaseModule type, but renaming the fields would touch every call site in a large file for no behavioural gain. The untouched imports stay as they are: ua3DEC, ua3DMS, ua3FUN, the G-series modules, ua3K04, ua3PRO, ua3RITES, ua3JA, ua3JAX and ua3EXC.

The main risk is a silent semantic shift, not a compile error. I need paramsDs to be the same structure that b£2$ds was, with ££b£2i still meaning the trace/library indicator. If so, the nonblank test in £inizi still decides whether the PRT198 trace is switched on. Likewise, £mu_£pds_1.£pdsnp must still hold the program name the PGM lookup expects. I'll probably check the renamed module classes to confirm these are renames and not restructurings. Anywhere else in this file that touches b£2$ds or pdsData also needs the same update.

The same refactor reaches well beyond this class. Aua3SER_06, Bua3G40I and JASER_11 get the same import and type swaps, plus the pdsData rename where they use it. They also pick up their own renamed modules, such as UserSpaceModule, AuaProgram, Iq3Module and UserInterfaceD. I should sweep the remaining programs for old imports and the two old field names, so the build doesn't fail piecemeal.

For verification, the key point is that the whole program set compiles and that the injector resolves each new type to a single binding. Behaviourally, a test of £inizi should pin two things. A nonblank ££b£2i in the base module's parameter structure triggers £iniztr, and a blank one does not. The rites call receives "PGM" along with the program name taken from the MU module's PDS. The transfer setup should still put ££b£2i into £a£bi_li alongside the "OJ*PGM" type and the program name.